The shared lifecycle, error-logging and event-bus helpers now use new names, but the special-topic detail screen's view model still calls the old ones. Loading the detail, adding it to favourites and removing it from favourites all go through these calls, so the view model no longer matches the current API. It needs to use the current helper names, the same way the splash, share and coupon screens do. Screen behaviour must stay as it is: the collect and uncollect broadcasts, toasts and lifecycle binding all keep working.

There are three Rx chains in SpecialDetailVModel: one loads the detail and two toggle the favourite. Each one composes LifecycleTransformers.bindObservable(this), subscribes with RxActions.printThrowable(tag) and adds itself to compositeDisposable. The two favourite chains also call RxBus.getInstance().send(...) inside doOnNext to broadcast "special_collect" or "special_collect_cancel" on "collect_special_change". Across the project these helpers are being renamed. Other view models are switching to LifecycleTransformers.bindLifecycle and RxActions.errorConsumer, and MainVModel imports RxBus from io.galvafen.rx.bus. This class has to follow so it keeps working against the current helper API.

The fix is a mechanical rename. bindObservable becomes bindLifecycle, printThrowable becomes errorConsumer, and RxBus.getInstance() becomes RxBus.getDefault(). The tag strings, event names, toast resources, schedulers and operator order all stay the same. I'm keeping the change to renames only. Reworking the chains, for example moving the bus send and toast out of doOnNext on the io scheduler, would change behaviour. It would also make this update harder to review next to the sibling files, which are plain renames too apart from a `!!` added in ShareHelper. The collect chain still logs under the tag "--specialCancelFavorite--", the same as the cancel chain. I'm leaving that tag alone because this is about names, not messages.

I still need to check the import block. It should resolve RxActions and RxBus from the packages the other files now use, and LifecycleTransformers.bindLifecycle should accept this view model type. I'll also search for any other callers of the old names. A test should pin down that toggling the favourite still updates isCollect, still sends the correct event string on "collect_special_change" through RxBus.getDefault(), and that the subscription is still disposed with the lifecycle.